The LSFO detail page shows the wrong anchor figures. For the generator at anchor, the capacity and running-hours fields display the HSFO values when they should display the LSFO ones, so crews see misleading fuel data. The same page can also crash while its view is being created if it is not hosted in a pager. Both problems should be fixed.

In the block that fills the LSFO fields from reportBean, every generator value comes from an LSFO getter except the two anchor fields. tvCapacityAnchor reads getGeHSFOCapacityAnchor and tvAuxiliaryHoursAnchor reads getGeHSFOHoursAnchor. This looks like a copy-paste slip from the HSFO fragment. I'm switching them to getGeLSFOCapacityAnchor and getGeLSFOHoursAnchor, keeping the same formatting helpers: noDecimal for capacity and reserveTwoDecimalsAtMost for hours. I still need to confirm the bean actually exposes those LSFO anchor getters.

In onCreateView, after ButterKnife binds the view, the fragment calls viewPager.setObjectForPosition(view, fragmentId) unconditionally. If the fragment is created without a pager reference, for example when it is restored or used on its own, that call throws. A null check around the call fixes this. Registration only matters when a pager exists, so skipping it otherwise is harmless. Tests should check that the anchor fields show LSFO values that differ from the HSFO ones, and that onCreateView returns a view without error when viewPager is null.